The similar-hair-style view does not build. Its container height is handed to the layout-height helper in a form the helper probably doesn't accept, and "scroll to top" goes through a call whose name is unclear. The panel should build, stay capped at 80% of the screen height, and jump back to the first style on request.

Right now the view computes its container height as `screenHeight(context) * 0.8`, rounds it with `roundToInt()`, and passes the Int to `setLayoutHeight`. The helper probably takes a Float, like a dimension binding adapter, so the Int is the mismatch. I'll pass the value through `toFloat()` instead. That lets me drop the `kotlin.math.roundToInt` import. It also means any rounding of a fractional height, such as one from a screen height that is not a multiple of 5, now happens inside `setLayoutHeight`. I'll check how that helper converts the value. The comment stays accurate: 2000 px still gives 1600 px.

`scrollToTop` calls `v1(0)` on `recyclerSimilarHairStyles`. That name is unclear and doesn't describe what the method means. RecyclerView's own `scrollToPosition(0)` says exactly that, so I'll use it rather than anything smooth or animated. It works with whatever adapter is attached, whether it is empty or not. A test should check two things: the container height is 80% of the screen height on a known screen size, and after `scrollToTop` the first visible item is position 0.